When a race result is passed between screens or restored after the activity is recreated, its earned rank points come back as zero. The winner's stars and last-online time are lost as well. Results should keep all their data through a parcel round trip.

Result's writeToParcel writes credits, money and XP as ints and then the car id list. The parcel constructor reads them back in the same order. mEarnedRp is never written, so an unparcelled Result always holds zero. The cause is the same in the sibling models. Player writes only name, updatedAt, id and avatar, and drops mStars and mLastTimeOnline. Car skips mRarity. Manufacture skips id and name. I'll fix all of them together, and in Manufacture I'll also add explicit serialized names for has_new and collected_count.

Parcel fields are positional, so the new int has to sit at the same spot on both sides. I'll put it right after mEarnedXp and before the mCarIds list, or every later read shifts. The Result winner probably goes through Player's own parcel code, and that code needs the same care. A Robolectric test should build a Result from JSON with earned_rp and a winner carrying stars and online values. It should then write it to a Parcel, reset the data position, recreate it through CREATOR, and assert all three values survive.